The "scrolling" barrage channel is wired through an unclear, opaquely named bus helper, `f.g.a.a_2`, with single-letter calls. Nobody can tell what it does or how to use it correctly. Player, dialog and tests should share one readable, maintained event bus with plainly named subscribe, unsubscribe and post operations.

Right now HDPlayer subscribes `scrollingObservable` to the "scrolling" key with `f.g.a.a_2.a("scrolling").a(...)`. It unsubscribes in destroy with `.b(...)`. SendBarrageDialog publishes a JSON batch with `.c(...)`. The names say nothing, so the comment warning that registration and destroy must use the same key and observer instance is the only guide. I want to swap this for LiveEventBus, which is already meant to carry this role. Calls become `LiveEventBus.get("scrolling").observeForever`, `removeObserver` and `post`. The key stays "scrolling", and the same observer field is used in both places so the pairing holds.

I use observeForever, not a lifecycle-bound observe. The player is a RelativeLayout, not a LifecycleOwner, and destroy already removes the observer by hand. The dialog and the HDPlayerTest posts must switch in step. The tests should still pin down three things: a large batch yields the expected danmaku items, the empty, "null" and "[{}]" batches together add one item as before, and a post after destroy adds nothing.